When a crop cannot be saved, for example because the folder for cropped pages cannot be written to, the cropper should give up cleanly and return the user to the documents screen. Today the failure path tries to go back from the background work. That probably crashes or leaves the user stuck on the cropper. Going back has to happen on the main thread. The crop tests should cover this failure. While in that test, they should also check that the dark shadow around the selection covers only the photo outside the sheet and leaves the sheet itself untouched.

In CropperFragment the save runs as background work. It copies the bitmap, optionally warps it with warpPerspective, and compresses it to a FileOutputStream that is never closed. If anything throws, the catch prints the stack trace, hides the progress and calls MainActivity.onBackPressed directly. That catch runs on the worker, so the fragment transaction behind going back is attempted off the main thread, which is probably the cause. The fix is to post onBackPressed through the fragment's existing handler instead of calling it inline. I am not moving the whole error handling onto the UI thread. Posting only the navigation is the smallest step that keeps the rest of the job where it is. I will also put the output stream in try-with-resources so it closes on both the success and failure paths.

To force the failure in a test, I delete the directory returned by StorageFiles.getCroppedDir and create a plain file with the same path. The FileOutputStream for the crop then cannot open. The new failedWriteGoesBack test seeds a page, opens it with showImageDetail and waits for the crop to settle. It then triggers action_done from the toolbar menu and waits for DocumentsFragment. A finally block deletes the blocking file so later tests are not affected.

In the existing crop test I will keep the drawn frame and compare it against the photo bitmap behind the view. A pixel inside the sheet, at (113, 118), must come out identical to the photo. A corner pixel at (10, 10) must have a lower red channel than the photo, which shows the shadow darkens only outside the selection. The exact-equality check probably depends on how the view maps the photo onto the frame, so it needs a look if it fails.